Callers such as GuiManager and SettingsScreen now reach screens through a different vocabulary: onEnter and onLeave, onKeyReleased, onPointerRelease, handleEvent, setContent, pop and show. BaseScreen only offers its existing names, including close, showScreen(int), setCommands, setRoot, handleSwitch, handleDismiss, onShow, onHide and the pass* key and pointer methods. As a result, those call sites no longer match anything on the screen class. BaseScreen should answer to the names callers use, with exactly the same behaviour as the current methods. Screen subclasses and any code still using the old names must keep working unchanged.

BaseScreen's lifecycle, input and navigation entry points are close(), showScreen(int), setCommands(left, right, middle), setRoot/getRoot, handleSwitch, handleDismiss, onShow/onHide, handleKeyEvent and the pass* family (passKey, passKeyToRoot, passBack, passPointer, passPress, passMove, passRegion). It also has paintScreen, updateScreen and the onBackKey/onSelectKey/onMenuKey handlers. GuiManager now calls currentScreen.onEnter() and onLeave(), and on release it calls onKeyReleased(key) and onPointerRelease(x, y). SettingsScreen calls handleEvent(24), setContent(...) and pop(true). Those names have to exist on the base class.

I could rename the existing methods, but subclasses probably override onShow, onHide, handleKeyEvent and the other hooks. Renaming would quietly cut those overrides off and break any caller I have not updated. So I will add thin forwarding methods that call the existing ones. Because each alias goes through virtual dispatch to the old method, an override of onShow still runs when GuiManager calls onEnter. That is the main reason to delegate rather than copy the bodies. Several caller names collapse onto one target. show, open, refresh and reloadScreen all forward to close(). The int-taking names, such as handleEvent, navigateTo, goToScreen, selectTab, setState and closeWithCode, all forward to showScreen(transition). setSoftKeys, setHeader and openTabWithIcons forward to setCommands.

A few overloads need care. onBackKey(int) forwards to showScreen, while the no-argument onBackKey() stays the back handler, and clickMiddle() calls that no-argument one. The signatures differ, so both can coexist. clickRight maps to onSelectKey and clickExtra to onMenuKey. The release-side aliases must go to the right pass* method: onKeyReleased to passKey and onPointerRelease to passMove, matching what GuiManager called before. onPointerDrag forwards to passRegion with all four coordinates in order.

Visibility has to match the callers. The public navigation names stay public. The hook-style ones (onEnter, onKey, paint, update and the others) keep package-level access like the methods they wrap. I still need to confirm that GuiManager sits in the same package as BaseScreen. The paint(Graphics) alias relies on Graphics already being imported for paintScreen, which is worth a check. The Widget, GuiManager and SettingsScreen changes go in alongside this, and other callers of the old names should be reviewed.

A test should check that each alias reaches its target with the same arguments and returns the target's boolean result unchanged. It should also confirm that a subclass override of onShow, onHide or passKey is invoked when the new name is called. Finally, it should pin down that onBackKey(int) triggers showScreen while clickMiddle() runs the no-argument back handler.